The protocol dialog closes on any key press and treats it as the left button. Pressing volume up, for instance, dismisses it and fires onLeftClick. Only Back should close it that way. Other keys should reach the system as usual, and the dialog should stay open.

Right now the OnKeyListener in ProtocolDialog ignores keyCode. Every key event calls closeDialog(), invokes protocalOnClickListener.onLeftClick() when a listener is set, and returns true, so the key is consumed. The doc comment even says so. The dialog is deliberately not cancelable, which is why the listener was wired up at all: it gives Back a way to close it. Because the listener never checks the key, that intent has spread to volume and other keys. The user loses volume control while the dialog is up and gets a silent "left" choice by accident.

The smallest fix is an early return false when keyCode isn't KEYCODE_BACK. The Back path stays as it is, and other keys pass through to default handling. I'll rewrite the comment to match. The widget test should dispatch volume up, assert the dialog is still showing and that no callback fired, then dispatch Back and check that left is recorded and the dialog closes.